The toolbar's lifecycle methods have names that no longer say what they do. `setupButtons` builds the whole toolbar, and `updateState` refreshes the buttons' appearance. Both should be renamed across the toolbar base class and all its subclasses so the API reads clearly and consistently.

In ToolbarPanel, the constructor calls setupButtons. That method is final and overrides something in BaseToolbar. It puts the editor into class-creation mode through SET_ITEM_CREATE_MODE_CLASS and then, probably, creates the whole toolbar. updateState is also an override. It works out whether tooltips should show, based on whether the editor's size level is VERY_LOW, and then adjusts dockToggle and the other buttons. So setupButtons is really the build step and updateState is really the step that refreshes the buttons. I want the names to match those roles: build and updateButtons.

These are overrides, so the rename has to start in BaseToolbar. Every other subclass and every caller of the old names needs updating too. I still need to check those, since any I miss will fail to compile or will stop overriding. The bodies stay as they are, and the constructor still calls the build step right after super. No new tests are needed; the existing toolbar tests should still pass after compiling against the new names.